In the device alarm adapters, onBindViewHolder stores its cast view holder in a local named viewHolder1. The name says nothing and is awkward next to the parameter it came from. Each adapter should use a clear, consistent name for that local, with no change in behaviour.

Each adapter's onBindViewHolder takes a generic RecyclerView.ViewHolder named viewHolder. It casts it to the concrete type, here ViewHolderDeviceChangeMode, and keeps the result in viewHolder1. That local then sets time.text from the stored row's recordTime and title.text from the fourth component of the parsed JpushDeviceModeChangeBean. The "1" suffix only tells the local apart from the parameter. Inside a short bind method "holder" is the usual name, and the sibling adapters (DeviceModeChangeAdapter, DeviceParameterSettingChangeAdapter, DeviceLowPowerAndOfflineAdapter, DeviceUntyingAdapter) get the same rename so they stay consistent.

I could rename the parameter instead, but the override signature keeps viewHolder, so I rename only the local. This is a pure rename: the casts, the component4() use and the time source stay as they are, and the existing comments still fit. Nothing else refers to a local, so no other code needs to change. No new test is needed. The current rendering tests, if any, should pass unchanged, and a compile check across every adapter touched is enough.